In ScreenPromptDialog, two local variable names make the code harder to read than it needs to be. In show(), the Window taken from getWindow() is called "dialog" even though it is a window, not the dialog. In save(), the array holding the localized default strings is called just "p". I want both renamed to say what they hold, with no change in behaviour, so later readers of the width and dim setup and of the default-string check are not misled.

In show(), the code calls create() first so that onCreate does not overwrite the attributes set afterwards. It then reads the window's attributes, sets the width from R.dimen.x464, wraps the height, sets dimAmount to 0, applies them and calls super.show(). The local is named "dialog" but holds a Window, which invites confusion with the AlertDialog itself. I'll rename it to "window". In save(), a three-element array "p" starts as empty strings. When mResources is not null, each slot is filled with the string for id under a locale built from mLanguages: index 0 uses the language alone, and later indices use mLanguages[1] with mLanguages[i + 1]. If content equals any slot, the key is removed, otherwise it is stored. I'll rename "p" to "defaults", since that is what the comment above it calls those strings.

This is a pure rename inside each method. Both names are local, so nothing outside needs to change. The conditions, the loop bound (the array length), the locale construction and the null-resources case where only empty text removes the key all stay as they are. The matching cleanups elsewhere, such as renaming the CountDownDialog button string and using R.styleable constants in place of raw indexes, follow the same idea. A test should confirm that save() still removes the key for text equal to any localized default, or for "" when mResources is null, and stores it otherwise.